The debug panel test (and the home menu and share screen tests) set up Koin as if nothing else had started it. When Koin is already running at test start, their setup fails before the screen is ever rendered. These tests should run reliably under Robolectric.

Right now `panelShowsTheLoggedEventItsDetailClearsAndDismisses` calls `startKoin` with a module that provides the `AnalyticsLogger` and a `SettingsReader(activity)`. `startKoin` refuses to run when a global Koin context already exists. My guess is that the application Robolectric creates starts Koin itself, so the test's own start collides with it. `stopKoin` stays imported, and I expect teardown still uses it to clear the global context between tests.

I'll keep the same module but register it with `loadKoinModules`, which adds definitions to the Koin that is already running. I won't try to detect whether Koin is running and branch on that. This depends on Koin already being started when the test begins, so I need to confirm that the application really starts it. I also need to check that our test `single`s can replace any app definitions of the same types, meaning overriding is allowed. `HomeMenuTest` and the `@Before` in `ShareScreenTest` use the same pattern and need the same switch. The test itself should still pin down that the logged event appears, that its detail opens, and that the panel clears and dismisses.